The HTTP layer routes its threading and response mapping through project-local wrappers, BackgroundSchedulers, MainSchedulers, ResponseMapper and MapFunction, instead of the RxJava 2 and RxAndroid types they sit on top of. Because of this, the request code and its mappers cannot be used directly with standard RxJava operators and transformers, and anyone reading or extending the code has to learn an extra set of types. The goal is for request building, thread switching and response mapping to use the plain RxJava 2 and RxAndroid types throughout. The request behaviour must not change.

HttpManager builds a Retrofit ApiService with RxJava2CallAdapterFactory. It then chooses a resultMapper, typed as ResponseMapper, based on resultype; ResultJson, for example, takes subscriber.getResultMap(). After that it sends an upload, GET or POST request. Each of those three chains calls subscribeOn and unsubscribeOn with BackgroundSchedulers.io(), calls observeOn with MainSchedulers.mainThread(), and finally calls map(resultMapper). These wrappers only rename the standard scheduler calls and the Function interface, so I want to remove them rather than keep them in place.

In this file I change resultMapper to io.reactivex.functions.Function and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The imports of the three unnamed wrappers go away. The mapper classes need to match: BaseResponseMapper, ResponseBodyStringMapper and JsonResultMapper switch from MapFunction to Function. JsonResultMapper also uses Gson's TypeToken in place of TypeHolder. A new RxUtils provides a schedulers transformer, an exception transformer and a lifecycle binding for callers who want them. I leave the three chains written out inline rather than applying schedulersTransformer. That transformer does not set unsubscribeOn, so using it here would quietly change where disposal happens.

Some things still need checking. The return type of subscriber.getResultMap() has to be assignable to Function, or this file will not compile. Any other code that refers to ResponseMapper, MapFunction or the scheduler wrappers has to be updated too. I declare resultMapper as a raw Function, which matches the untyped way it was declared before. That means map() produces an unchecked result, and the observable type stays as loose as it already was.

Tests should confirm three things for each of the three request paths. Subscription and unsubscription should happen on an io thread, delivery should happen on the main thread, and the chosen mapper should still turn the ResponseBody into the expected result. The JsonResultMapper test should also check that the TypeToken type parses a BaseResponse the same way as before.